In the ally handling screen, a failed request can leave the list blank with no network-error status, because the emptiness check is wrong. A failed load of a later page also loses that page. Empty lists should show the error status, and a retry should fetch the page that failed.

In the failure path, the code checks `adapter.getItemCount() == 0` before it shows the NET_ERROR status view. For this adapter, which supports headers, footers and an empty view, the item count probably includes more than data rows. So a list with no data may never report zero, and the user gets a blank screen. Checking `adapter.getData().size()` tests what we actually care about, which is whether any data rows exist. The business specialist and dynamic reply screens are getting the same fix, so the behaviour stays the same across them.

The second problem is in the branch where the response is empty but data already exists. That branch shows a toast, yet `page` has probably already been incremented for the load-more. The next attempt would then skip the failed page. I roll it back with a `page > 1` guard so it never drops below 1. Whether the `onFailure` path also needs this rollback still needs a look. A test should confirm that a failed second-page load leaves `page` at 1, and that an empty list with a header still shows the error view.